When the "more" popup opens, the screen behind it should dim so the popup stands out, and it should return to full brightness once the popup closes, however it is closed. Today the background never visibly dims, and nothing restores its brightness afterwards.

In the `MorePopWindow` constructor, the code sets `context.getWindow().getAttributes().alpha = 0.7f` but never passes the attributes back to the window. Changing the returned `LayoutParams` object alone probably does not update the window, so the dim never shows. Nothing ever sets alpha back to 1 either, so if the dim did apply, the activity would stay dark after the popup closes. I need to call `setAttributes` after setting the alpha so the change takes effect.

To restore brightness, I attach an `OnDismissListener` that sets alpha to 1f and applies it the same way. I prefer this to resetting inside `onClick` because it covers every dismissal path: outside touches (which the transparent `ColorDrawable` background allows), back presses, and item clicks that call `dismiss()`. The listener refers to `activity`, so I need to check that a field of that name exists and holds the same Activity as `context`. One caveat: a caller that sets its own dismiss listener would replace this one, so that needs a look. A test should confirm the window alpha is 0.7 while the popup is showing and 1 after it is dismissed by an outside tap.